The code refers to Compose's observable state holders through the opaque names Q0_2 and X_2 from package U. That makes it hard to tell what a value like colorState is. Use the real Compose State and MutableState types throughout so the code reads clearly.

In PopupContentLambda the animated text colour comes from v.B_2.a, which returns a holder typed as U.Q0_2. The code then reads .getValue(), casts it to m0.s_2 and passes its a field to G0_2.i. Nothing in the name says this is an observable Compose state, so it is hard to follow. The holder is probably androidx.compose.runtime.State. Other places make the same pairing: ObservableValueRef, StateValueMapper and ToolbarLambda use Q0_2 for read-only state, and X_2 appears where MutableState fits, as in SyncIndexCoroutine's offsetState.

I swap the import and the local type for State here, and do the same across the other files that share these types. Behaviour must not change. The colour selection, the 100 ms animation, and the U(-1833866293)/t(false) group pairing stay as they are. U.R0_2 is still imported here, so I leave it alone. Any remaining Q0_2 or X_2 references elsewhere in the project still need a check. A build plus the existing UI behaviour is the real test, since only declared types change.